The content provider's delete and update code uses throwaway local names such as `addTo1`, `addTo2` and `segment1` for the row ID taken from the URI and for the optional extra where-clause. The numbering is also inconsistent: the settings branch uses `addTo1` in delete but `addTo2` in update, and the stats branch does the reverse. This makes the ID-based delete and update paths harder to read and review than they should be. I want descriptive, consistent names across both methods, with no change in behaviour. The same cleanup applies to similar numbered names elsewhere in the project.

In `delete` and `update`, the `URI_SETTINGS_ID` and `URI_STATS_ID2` branches follow the same pattern. Each takes the second path segment of the URI as the row ID. Each starts an empty string and, when the caller's `where` or `selection` is not empty according to `SearchUtils.isEmpty`, sets it to " AND(" plus that clause plus ")". The ID condition and this suffix are then concatenated and passed to `db.delete` or `db.update`. The logic is fine. The names are the problem. `addTo1` and `addTo2` say nothing about what they hold, and they swap meaning between the two methods. `segment1` exists only because `segment` was already used.

I am renaming by meaning. The optional suffix becomes `settingsExtraWhere` in the settings branches and `statsExtraWhere` in the stats branches. The stats row ID becomes `statsRowId`. The settings branches keep `segment`.

The obvious simpler option is to call both row IDs `segment` and both suffixes something like `extraWhere`. That doesn't work here. These case labels share one switch block, so locals declared in different cases are in the same scope, and duplicate names would not compile. Prefixing with the table's role solves that and also tells the reader which table each clause targets. Adding braces around every case would be a larger structural edit than this cleanup needs. Other cases in these switches may declare their own locals, so I still need to check that none already use the new names.

Nothing else in the logic changes. The string values, the `SearchUtils.isEmpty` checks, the `LAST_UPDATE_TIME_COLUMN_NAME` timestamp in the stats update, and the arguments passed to `db.delete` and `db.update` all stay exactly as they are. The same naming cleanup also goes into the database helper, where `statsTemplate2` becomes `statsTemplate`, and into the channel analytics class, where `value1` becomes `stateLabel`.

Because behaviour must not change, a test should cover delete and update by ID on both the settings and stats URIs. It should run each case once with an empty selection and once with a non-empty one. It should check that the affected row count and the remaining rows match what they were before the rename. It should also confirm that a stats update still refreshes the last-update time.